When the app is updated to a build with a newer database schema version, every locally stored row is wiped because the database is rebuilt from scratch. Upgrades should keep the user's existing data and still make any newly introduced tables available.

Right now initGreenDao builds a DaoMaster.DevOpenHelper. In greenDAO, DevOpenHelper's onUpgrade drops all tables and recreates them. That is fine in development, but on a real device any schema version bump silently deletes everything the user has cached or saved locally. I want an open helper whose upgrade path keeps what is already there. So I'll subclass DaoMaster.OpenHelper anonymously and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). With ifNotExists set to true, existing tables and their rows stay as they are and only missing tables get created. That means importing org.greenrobot.greendao.database.Database.

I'm not bringing in a full migration library. Adding tables is the common case, and this handles it with little code. The limit is that new columns on existing tables are not added, so an entity that gains a property will probably fail on queries until it has its own migration. A test should open a database at an older version with data in it, upgrade it, and check that the old rows are still there and the new tables exist.